The healthcare budget list screen still extends the old base activity, which takes only a view model type. Its onResult takes an untyped Result. The shared base classes now use typed state, event and action parameters. This screen needs to move to that generic form so it compiles and its results are type-checked.

Right now HealthcareBudgetListActivity extends BaseActivity parameterised only by HealthcareBudgetListViewModel, and it overrides onResult with a raw Result. Sibling screens are moving to a base class generic over state, event and action types, for example Policies, HealthcareList and ReportDamageInfo. Those screens go through Hilt_-prefixed superclasses with three type arguments, and their onResult takes Result of their own state. BaseFragment now declares onResult with Result<S> rather than Result<S?>. The activity base probably follows the same shape, which means this old signature no longer matches and the class probably won't compile.

I'll follow the sibling screens. The class will extend Hilt_HealthcareBudgetListActivity with HealthcareBudgetListState, HealthcareBudgetListEvent and HealthcareBudgetListAction, and onResult will take Result<HealthcareBudgetListState>. The when branches on Loading and Error should still compile, but I need to check that the Success branch and any casts of its data still fit the new type. I also need to confirm that the view model property and onEvent match the generic base. A build plus a quick check that loading, error and success still render correctly would pin this down.